When the app starts natively (splash, then the native login page) instead of through the Flutter method channel, the WeChat API is never created. WeChat login there cannot send its request. After the privacy policy is agreed, the API should exist on either start path, so native WeChat login signs the user in.

Today the WeChat API is created in only one place. That is the privacy-agreed branch of MethodCallHandler, which calls WXAPIFactory.createWXAPI and registerApp on the app's WeChat API. `WeChat` there is probably the same object as WeChatSession. Its `api` is lateinit, and isRegistered() only checks whether it is initialized. SplashViewModel waits for agreement and then redirects, but never touches the API. In a fresh process that starts natively, requestCode therefore has no API to send through. I want one registering entry point that both paths call: MethodCallHandler replaces its two inline lines with it, and SplashViewModel calls it right after agreement.

The entry point returns early if an API already exists. Without that guard, a second path would replace a working API, and so would any fake API a test installed. It also keeps repeated agreed calls cheap. A test should start as a fresh process does: clear `api` by reflection and reset loginState. It then opens the login page, asserts isRegistered(), taps WeChat login and answers through WXEntryActivity. Because a real API does not record requests in the fake `sent` list, playWeChatAnswer needs a way to take the state from WeChat.loginState.